The extra toolbar on the whiteboard no longer builds. Two things it relies on have changed. The item click presenter of the shared recycler adapter is now declared differently, and the whiteboard info store now takes its stored sizes and colors as other numeric types. As a result, the color and shape pickers and the width and color saving code in the toolbar fail to compile. The toolbar should build again and behave as before. Tapping a color or shape selects it. Width and color are still saved under the pen, text or shape slot, as now.

Today the toolbar wires its two pickers with a trailing lambda passed to `setPresenter`. On the color list that lambda calls `selectColor`, and on the shape list it calls `selectShape`. When the stroke width changes, it calls `room.setStrokeWidth`. It then stores the width through `whiteBoardInfo.updateSize`, under SHAPE when `viewModel.shapeMode` is set and under PEN otherwise. When a color is picked, it stores it through `whiteBoardInfo.updateColor`: under PEN for `FastAppliance.PENCIL`, TEXT for `FastAppliance.TEXT`, and SHAPE for anything else. The width and color values are passed straight through.

Two things break this. `SingleTypeAdapter2.Presenter` is now an interface rather than a class. The other screens implementing it with `object :` expressions are dropping the constructor call for that reason. Here the bare trailing lambda probably no longer converts to the presenter type. Also, `updateSize` now probably expects a Double and `updateColor` a Long. The raw `strokeWidth` and `color` values no longer match those parameter types.

I could rewrite the two pickers as `object :` expressions to match the other screens. A typed SAM constructor, `SingleTypeAdapter2.Presenter<ItemPathSettingColorViewModel> { ... }` and its `ItemShapeViewModel` counterpart, is shorter. It also pins the generic type, so `itemViewModel` keeps its item type for `selectColor` and `selectShape`. This relies on the interface allowing lambda conversion, which still needs a quick check against its declaration. For the numbers I only widen them at the call site with `toDouble()` and `toLong()`. The branching on `shapeMode` and on the appliance stays exactly as it is.

Edge cases lie in the widening. An ARGB color with a high alpha byte is negative as an Int. `toLong()` keeps it negative rather than producing the unsigned value. Whoever reads the stored Long back needs to treat it the same way, and I still need to check that. If `strokeWidth` is a Float, `toDouble()` can expose a tiny binary difference, such as 2.1 coming back as 2.0999…, which matters if anything compares sizes exactly. Other callers of `updateSize`, `updateColor` and `setPresenter` elsewhere need the same treatment.

A test should pin down four things:
- The right slot is chosen: SHAPE versus PEN by shape mode, and PEN, TEXT or SHAPE by appliance.
- A fully opaque color round-trips unchanged.
- The stored width equals what was set on the room.
- A click on a color or shape item reaches the matching select method.